The delete-track screen hard-codes its track-list paging values: the query type, the page number and the page size are bare literals. These should instead come from the shared track-data constants already used for track queries. That keeps the screen's paging consistent with the rest of the track feature and lets it be tuned in one place.

DeleteTrackActivity starts mQueryType at 1. Its doc comment says the value is always 1 and every getTrackList call passes it unchanged. getTrackList then calls CarWebService.getCarTrackList with a literal 1 for the page and a literal 10 for the size. These magic numbers hide their meaning. They can also drift from the values other track screens send to the same service. I plan to import PushConstant from the car.track.data package and use QUERY_TYPE_PULL_UP for the initial query type, QUERY_PAGE for the page and SIZE for the size. I am not adding local constants to the activity, because the track package already owns these values and a second copy would defeat the point.

The goal is no change in behaviour. I still need to confirm that QUERY_TYPE_PULL_UP is 1, QUERY_PAGE is 1 and SIZE is 10. If SIZE differs, the end-of-paging check based on an empty list still works, but the page length changes. The comment on mQueryType still says "Always 1" and should probably name the constant. A test should check that the request parameters match the old literals.